The leaderboard code compares `boardType` against a bare `0` in several places, and the map of per-user rank levels is named just `entries`. Both make the adapter and tab listener hard to read. Make the intent explicit without changing behaviour.

`LeaderboardActivity` already has a `BOARD_TYPE_SCORE = 0` constant in its companion, but it is private. So the adapter and `LeaderboardTabClickListener` repeat the literal `0` when they check or set `boardType`. The `entries` map holds each username's `rankLevel`, filled by `SaveCallbackObserver`. The adapter reads it for the badge icon, and a missing user defaults to level 0, which shows bronze. The name `entries` is easily mistaken for the list of leaderboard rows.

I'll widen the constant to internal and use it everywhere the literal appeared. I'll also rename the map after what it holds: rank levels keyed by username. Every reader and writer has to follow, including the adapter's comment about missing users, and the other files that change probably still need a look for uses.

The value stays 0, so behaviour should be identical. One thing is unclear: the adapter's branch for this value is commented as the level board and reads user levels, while the constant says "score". That mismatch needs a look, but I'm not changing it here.

Tests should pin three things. On the board selected by this value, a user missing from the map gets the bronze icon. On the other board, the icon follows `RankManager.getLevelForPoints`. Tapping the already-active tab does not reload.